When a finished training session fails to upload, for example because the server cannot be reached, the record stays on the phone marked as not uploaded. The user then has no way to send it again, so that session never reaches their totals. The "My training records" screen should list the user's local records that are still waiting to be uploaded. Each one should offer an upload action, behind a confirmation, and that action should mark the record as uploaded once the server accepts it. Separately, the training details page should reliably open the address it is given.

Today, tapping OK on the training-complete screen sends the result to the server. On success the local row gets is_upload 1, and the existing test already checks this along with train_completion 50. On failure the row is left at is_upload 0 and nothing ever looks at it again. The row is the right thing to keep. What is missing is a place the user can reach it from.

I want a history screen that reads the user's not-yet-uploaded rows from the training-plan database, probably through queryTrainRecords with the uid and 0, and feeds them to a TrainingRecordAdapter in a ListView. Each item has an exercise_upload button. Tapping it opens a confirmation dialog, and its sure_button starts the upload on a worker. The worker reports back through a Handler. Message 1 carries the upload result as a Boolean. On true the adapter saves the record as uploaded. On false it shows a "上传失败" toast and refreshes, so the row keeps is_upload 0 and its button shows again. Message 2 carries the number of rows the marking changed. Only when that count is above zero does the in-memory record get setIsUpload(1) and the "上传成功" toast. I key off the database update count because it tells me the flag actually changed on disk, so the list and the table do not drift apart.

Another approach would be to retry silently inside the completion activity, or keep a separate queue. I prefer to treat the existing is_upload column as the only source of truth. The completion screen already writes it, the history screen reads it, and no second store needs to be kept in sync. A user-triggered retry also avoids hammering a server that is down.

There are a few edge cases. The handler looks up the record by the adapter's selectedPosition, so that position has to be set when the upload button is tapped and not changed before the reply arrives. A failed retry must leave everything as it was. The server must count the session once: the failed first attempt must not count, and the successful retry must. To make the test reach into the screen, the list view and adapter fields stay package-private, and the test lives in the same package.

The first test should pin the whole path. It inserts a record with is_upload 0, stops the server, and taps OK on the completion screen. It waits for the activity to finish and asserts the row is still 0. Then it restarts the server with a fresh user session and opens the history screen. It builds the first item, taps upload, and confirms through ShadowDialog's latest dialog. It waits until the row reads 1 and checks that the server's train_calorie total is exactly 3.0. That last check catches both a lost upload and a double count.

The second test covers the details page. It builds Train_webViewClass with a webUrl extra pointing at the train_details address and asserts that the wv_webView's last loaded URL is exactly that string. YDAgent.init(app) runs first, probably because the page uses the agent while starting up. That needs a quick look when I write the test.